The weight preference validation in the user preferences screen shows its error toasts with a bare literal `1` as the duration, and a comment has to explain that 1 means a long toast. This is hard to read and fragile. The toasts should state their duration by its named constant so the intent is clear, while users still see the same long-duration messages.

Both weight preference listeners in UserPreferencesFragment reject bad input by showing a Toast and returning false. There is one for the kilogram path and one for the pound path. A toast fires in two cases: when parsing throws, which shows text_invalid_weight_value, and when the number falls outside the accepted range, which shows text_invalid_weight_value_range. The kilogram path accepts 10 to 1000 inclusive. The pound path requires a value above zero and at most 1000. All four Toast.makeText calls pass the integer 1 as the duration, and only the first has a comment noting that 1 is Toast.LENGTH_LONG. A magic number like this probably also draws a lint complaint, because makeText expects one of the annotated duration constants.

I'll replace each literal with Toast.LENGTH_LONG and drop the explanatory comment, which no longer adds anything. Since the comment itself says the constant equals 1, the toasts keep the same duration and the messages, ranges and return values stay as they are. I'm not touching the validation bounds or the exception handling. A test can only confirm that invalid and out-of-range entries in both units still show the long toast with the right message and leave the stored weight unchanged. No other code needs to change.